The payout fragments tell their host activity what to do through a callback named requireLoginFor, yet no login happens: the activity only switches between payout screens by action string. The name misleads anyone reading or wiring these screens. Rename the callback so it describes the real behaviour.

Both fragment listener interfaces, PayoutItemsFragment.PayoutMethodsListener and PayoutListFragment.PayoutListener, declare requireLoginFor(String). PayoutActivity implements both and, as its own doc comment says, uses the call to route between payout screens by action string, not to log in. In addPayout, each PayoutMethod case (BANK, VENMO_EMAIL, VENMO_PHONE) sends an action such as "addbank". The delete response in PayoutListFragment sends "doneadd". I'll rename the method to onPayoutAction because it fits what the activity does with it.

This is a plain rename. The action strings and the routing stay the same. Both interfaces, every call site, the activity's override and its class comment have to change together, or the build breaks. The null-action caveat in the activity is left as it is. I still need to search the project for any other implementer or caller of requireLoginFor. A quick check that each add button and the "doneadd" path still reach the right screen is enough.